The download request type now lives in the shared download package, and the base observer exposes the observed ID under a new name. The player's file observer no longer builds against these, so download progress and completion updates stop reaching the screen. They should work again.

Both observer callbacks get the task and its request and skip nulls. They keep the request only when request.getContentId() equals the observer's own ID, then only when the file path matches request.getFileName(). One callback works out progress with BigDecimal from task.getDownloadedSize(). The other opens a DownloadContentsDao. Today the ID comes from getmContentId(), and DownloadRequest is used with no import. Both break once the type sits in com.galratix.app.download and the base DownloadObserver offers getProductId() in place of the old getter. I want to check that getProductId() returns the same value the request stores as its content ID. If it returns something else, the equals check fails without any error and no updates arrive. I could keep a local copy of the request class instead, but that duplicates the shared type and splits the code, so I import the shared one.

Several other classes need the same import. One of them also switches GetUrlEntity to com.galratix.app.entity. Other users of the old getter probably need the rename too, and that needs a look. A request with a null content ID still throws, as it does now. A test should check that an update with a matching ID and file name is handled, and that a different ID or file name is ignored.